A shopping-list quantity button doesn't use the background its layout sets. When a layout gives the button both a background and a text size (a dimension resource), the background is not the one requested, so screens that restyle the button look wrong. The button should show exactly the background and text size its layout specifies, and a test should guard this.

In ShoppingListQuantityButton's constructor, the styled attributes are read from a TypedArray, and the background is looked up with a.getResourceId(1, 2131231473). Index 1 is probably where the text size entry sits in the styleable array, with quantityButtonBackground at index 0. If so, the code reads the wrong slot. When the layout supplies a dimension reference for the text size, that id gets passed to setBackgroundResource, or the raw default is used, and the layout's drawable is ignored. The fix is to read index 0. I'll confirm the styleable's attribute order before relying on that. The meaning of the numeric default id is unclear, so I'll leave it alone and only correct the index. Using the generated R.styleable constants instead of bare indices would be sturdier, but for now I'm keeping the change to the one wrong number.

The test needs to pin down both attributes together, though the mix-up also shows when only the background is set. I'll build an attribute set with Robolectric that gives quantityButtonBackground as @drawable/fenrolor_primary_button_background and quantityButtonTextSize as @dimen/font_size_x_large. Then I'll construct the button and check that its background's constantState matches the drawable's. I'll also check that the TextView with id quantity_view has a textSize equal to the resolved dimension, so the text-size path doesn't regress while I fix the background.